In the terminal list activity, the names around the unbind/delete confirmation are misleading. The dialog field and the method that opens it carry a bare "2" suffix that says nothing about their purpose. The field named deviceIdPath actually holds the device identifier returned by DeviceUtils.getDeviceId, not a path. Anyone reading the long-press and delete-click listeners has to trace back to learn what these members are. The members should be renamed to say what they hold and do, with behaviour left exactly as it is.

Right now TerminalAtivity keeps a public ConfirmDialog called confirmDialog2 and a public String called deviceIdPath. showConfirmDialog2 builds a fresh ConfirmDialog on every call, sets the message, attaches a TerminalDeleteClickListener, shows it, and overwrites the field. onDestroy cancels that dialog if it is still showing and then nulls the field. deviceIdPath is assigned from DeviceUtils.getDeviceId(this, StoragePaths.dataDir, ".deviceIdentification") after presenter.loadTerminals(). The value is the identifier itself, so calling it a path is wrong. The "2" suffix probably comes from an earlier second dialog and no longer helps anyone.

I'm renaming the field to deleteDialog, the method to showDeleteDialog, and deviceIdPath to deviceId. Another option is to hide the dialog behind accessor methods, since the listeners reach into public fields. That would change the class's shape along with its names, so I'm keeping it a pure rename. Because these members are public, every reference outside the activity has to move at the same time. TerminalDeleteClickListener calls dismiss on the dialog field. TerminalItemLongClickListener sets selectedIndex and then calls the show method. I still need to search the project for other uses of deviceIdPath, which may be read from the presenter or elsewhere, and I'll rename those too. The order in onCreate, initViews before loadTerminals and the device id read after them, stays the same.

Nothing about runtime behaviour changes, including the existing habit of replacing the dialog reference on each long press. A test only needs to confirm that the project compiles and that a long press still opens the confirmation. It should also check that the OK click still dismisses the dialog and calls presenter.deleteTerminal, and that onDestroy still cancels a showing dialog.